The navigation helper no longer matches the screens that use it. The dashboard and the setup screen call it under different names, and both pass the global menu's action values rather than the old URL-position type. As a result, neither screen can use the shared helper as it stands. I want one helper that both screens can call in their own terms, while opening screens and the store page exactly as before.

Today NavigationHelper exposes navigateTo, which takes a class and a GlobalMenuActivity.UrlPosition. It builds an intent for that class and adds the extra only when one is given. It also exposes openMarket, which opens the market details link, only logs through ErrorLogger.logActivityNotFound when nothing handles the scheme, and still returns true. The listener is held in a public field named navigationListener. The callers now think in terms of GlobalMenuActivity.MenuAction. They expect the general entry points to be navigate and rateApp and the field to be uiManager. The dashboard says open and the setup screen says openRateThisApp.

I rename the primary methods and the field, and switch the parameter type to MenuAction. The constructor's parameter name can stay as it is. I add open and openRateThisApp as one-line delegates rather than copying the intent-building code, so the behaviour lives in one place and the screens cannot drift apart. In GlobalMenuActivity, the MenuType and Item interfaces give each screen its own aliases for the actions. Any remaining use of navigateTo, openMarket, navigationListener or UrlPosition elsewhere still needs a look. A test should pin down that each alias returns what its primary returns, that the target class is set on the intent, that no extra is added when the action is null, and that rateApp returns true even when no activity can handle the market link.